The in-app web view is unreliable in two ways. When a link points to an allowed file type and no installed app can open it, the app crashes instead of staying on the page. The error view is also wrong: a failed load can be hidden behind an earlier success, and an old failure can linger after a later load. Loads should report their own outcome, and unopenable files should not crash.

In the callback that runs when a page finishes (probably onPageFinished), pageFinished is set only if it is not already true and loadFailed is false. After that, showError(false) runs whenever pageFinished is true. Once one load has succeeded, pageFinished stays true, so a later failed load still hides the error view. Nothing in onPageStarted resets loadFailed, which is probably set in an error callback. That means a single failure can carry over into every later load. I will make the hide branch require both pageFinished and !loadFailed, and clear loadFailed in onPageStarted so each load starts fresh. pageFinished still never resets, but with the extra check a failure always shows the error. A test should cover a success followed by a failure, which should show the error, and a failure followed by a success, which should hide it.

In shouldOverrideUrlLoading, when the URL has an allowed file extension, the code calls startActivity with an ACTION_VIEW intent and nothing catches ActivityNotFoundException. I will catch it there and log it through Logger.info. I will not query resolveActivity first, because catching the exception is simpler and avoids package-visibility rules. The same handler exists in HomeWebViewFragment and needs the same guard.